There is no end-to-end check that a list filter built in the browser reaches the server intact through DWR. Its search string, search properties and order-by clause should arrive as a populated ExampleListFilter. Without that, a broken conversion of the filter object could go unnoticed.

The order page context currently exposes remote methods for loading and working with orders, but none of them takes an ExampleListFilter as a parameter. So nothing shows that DWR can convert a JavaScript object into that generic type. The existing ExampleListFilterTest only builds filters directly in Java. I want the smallest possible remote method on OrderBeanContext that accepts an ExampleListFilter<?> and echoes back what it received. It should report the search string, the search properties joined with commas, and the order-by clause. Then a test can drive it through the real page call path. Probably the DWR converter configuration for the filters package also needs a look, so that the bean converter accepts this class.

The test should call searchedIn on the "/orders.html" page using raw DWR wire syntax. The payload is an Object_Object whose fields are references: a string "name", a string "jan*", and an Array holding one string "name". The test should then assert that the reply contains "jan* in name by name". This pins down two things. The wildcard string passes through unchanged, and the array-typed searchProperties is converted element by element. If searchProperties is null, the method would fail, but the test always supplies all three.